When a form tag has no action, the rendered form currently gets action="null", so submitting it goes to a meaningless URL. A form without an explicit action should post back to the controller that forwarded to the page, without the command part of that controller's path.

Right now the start of the tag prints the opening form element by concatenating formName, formMethod and formAction straight into the output. A null formAction is simply printed as the text "null". The fix only needs a sensible default when formAction is null. An explicit action stays exactly as it is, still unescaped, as the existing comment says. The default should be the controller that handled the request. After a forward, the request's own getServletPath reflects the JSP, so I read the "javax.servlet.forward.servlet_path" request attribute. I fall back to getServletPath when that attribute is absent, which is probably the case when the JSP is hit directly. I prefix the result with getContextPath. Because I use only the servlet path and not the path info, the command segment is dropped.

This needs the request from the RequestContext before the form element is written. So I move the existing getRequestContext() call above the print and reuse that local further down for getNextJSPContext. Tests should cover three cases. With an explicit action, the output is unchanged. With a null action after a forward, the output is the context path plus the original servlet path, with no path info. With a null action and no forward attribute, it falls back to the current servlet path.